Every banner-loading method in the activities repeats the same steps to get rid of the previous ad view: destroy the old banner, then detach it from its layout. This applies to both smart and MRECT banners, across list, map, favourites and add-price screens. Having that logic in one shared place would keep the teardown consistent and make future fixes happen once rather than in each screen.

Right now each banner-loading Runnable in FuelListActivity checks for a non-null view, calls destroy() on it, and removes it from its container before creating a fresh DfpAdView. It does this for adViewLarge in large_Banner and for adView in layout. FavouriteActivity, FuelMapActivity and AddPriceActivity repeat the identical block. The copies have no reason to differ, and one could easily drift, for example by forgetting destroy() or the null check.

All of these activities seem to extend AbstractActivity or a subclass of it, so I'll put a protected static helper there that takes the DfpAdView and the ViewGroup. A static helper is enough because it needs no activity state. Each call site then becomes a single call with the same null guard and the same order: destroy, then remove. The base class needs imports for ViewGroup and DfpAdView. Behaviour shouldn't change. A null banner is still a no-op, and the purchase check that surrounds each call stays where it is. A test should confirm that a second load replaces the first banner, and that the first load with no prior banner works.